The tasks list and task search currently emit raw tasks, while the chats list works with its own list-item model. The tasks screen should render through that same list-item model, with both the main list and search results emitting it. This keeps the screens consistent and lets the tasks list reuse the shared list rendering instead of handling bare task objects.

Right now loadListResults builds a Pager over TasksPagingSource and returns Flow<PagingData<Task.Set2>>. loadSearchResults does the same with a search text and casts the result to Flow<PagingData<Any>>. In both, the factory stores the newest source in currentPagingSource or currentSearchPagingSource, so later invalidate and mutate calls reach the current source, and cachedIn(viewModelScope) lets new collectors reuse loaded pages. I want both flows to carry ListItem from the chats items package. So the return type of loadListResults becomes Flow<PagingData<ListItem>>, and each PagingData is mapped through asTaskListItems() before caching.

I put the mapping ahead of cachedIn and leave the paging source itself alone. That way the source keeps producing tasks for the repository-facing mutate and invalidate paths, and the converted pages are what get cached, so collectors never re-map the same data. Changing the return type means the base class this overrides, and the adapter that consumes the list, probably need matching updates to accept ListItem. The asTaskListItems extension also has to exist with the right element type, and I still need to check that. The unchecked cast on the search flow stays. A test should confirm that both the main and search flows emit ListItem entries that wrap the tasks from the source, in source order. It should also confirm that invalidating currentPagingSource still refreshes the mapped list.